Code outside SpeechViewModel, some of it probably Java, needs to read and write the read-aloud settings state directly as a plain public field rather than through a property getter. Today that state is private. Kotlin callers of settingsFlow must keep working unchanged.

Right now SpeechViewModel keeps its MutableStateFlow of ReadAloudSettingsState in a private _settingsState. It exposes the same instance only as the settingsFlow property, which Java sees only through a getter. loadSettings, launched once from init, replaces the whole value. previewVoice reads the current value on Dispatchers.IO and passes it to synthesisService, wrapped in runCatching. Other view models in this set are being opened up the same way, such as VideoViewModel's mutableState and loaded flag. That suggests callers elsewhere are written to touch fields directly. I will turn the backing flow into a public @JvmField named without the underscore, and update loadSettings and previewVoice to use it.

I could point those callers at settingsFlow instead, but that only gives them a getter, not the field access they expect. I will keep settingsFlow as an alias of the same instance so existing Kotlin users see no difference. The catch is that any outside write made before the async load finishes will be overwritten by loadSettings. The callers probably need a look for that. A test should check that the field and settingsFlow are the same object. It should also check that a value set through the field is what previewVoice synthesizes, and that the loaded settings end up in the field.